The feedback success bottom sheet calls methods named evpzkiiz, yldbtjwr and yxymyabz, which are opaque and do not line up with the BottomSheetBehavior and dialog calls used elsewhere. The sheet should still open fully expanded, skip the collapsed state and close on Done, but through readable, standard method names.

Right now FeedbackSuccessFragment does two things through unreadable names. It sets up its BottomSheetBehavior with evpzkiiz(STATE_EXPANDED) and yldbtjwr(true), which from their arguments appear to set the state and skip the collapsed state. Its done handler calls yxymyabz() after viewModel.trackDoneClick(), which is probably dismiss. The KDoc on onDoneButtonClick repeats the odd name. I am replacing these with setState, setSkipCollapsed and dismiss, and updating the comment to match. I am not switching to the Kotlin property form (state = ...) the way FeedbackErrorFragment does. The plain setter calls match the other bottom sheet fragments and keep this change a mechanical rename.

The same pattern appears in InterviewStep1, 2 and 3, BottomCheckForUpdatesDialogFragment (which also uses fudhvfdu where setDraggable belongs) and FeedbackErrorFragment, so they all change together. Nothing else about behavior should change: the click is still tracked before the dismiss. A test should check that the sheet opens expanded with skipCollapsed on, and that tapping Done records the click and then closes the dialog.